The "My Invitation" screen uses names that no longer match the current project. Its refresh listeners use unclear two-letter types with methods `f` and `c` instead of the refresh library's public listener interfaces. Several of its overrides no longer match what the base activity and the share contracts declare. The screen has to build again and behave as before. Pull-to-refresh reloads the first page of invited friends, and load-more appends the next page. A failed share dismisses the loading dialog and shows the message, and sharing an image to WeChat Moments still works.

Right now `MyInvitationActivity` builds its content in `onCreateContent` and reloads in `reloadData`. `reloadData` calls `initPresenters` and then asks `recordPresenter` for the current `pageIndex`. The share callbacks are `showWarning` and `shareToWeixinCircle`. The refresh view gets anonymous `uv` and `sv` listeners whose `f` and `c` methods take a `kv`. The refresh callback resets `pageIndex` to 1 and calls `loadFriendList(pageIndex, 1)`. The load-more callback increments `pageIndex` before it requests. `startPresenters` and `stopPresenters` are marked `@Override`, and so is `initPresenters`.

The code does not fit because the surrounding API uses different names. The refresh view expects the library's `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `kv`, `sv` and `uv` don't resolve to those types. The base activity probably now declares `initView` and `initData` instead of `onCreateContent` and `reloadData`. The share contract probably declares `onShareFailed` and `shareImageToCircle`. The share presenter appears to expose `onBegin` rather than `start`. `BaseActivity` probably no longer declares the presenter lifecycle hooks, so those `@Override` annotations are compile errors. The sibling screens, `SeeMeActivity`, `JobFragment` and `ResumeTab1_4Fragment`, are being brought onto the same names in the same way.

I'll keep the bodies as they are and only rename the callbacks and swap the listener types. I won't reshape the base class to fit this activity. Other screens are being moved to the new names too, so bending the base class would split the convention. For `initPresenters`, `startPresenters` and `stopPresenters` I drop `@Override` and keep them as ordinary methods. `initData` still calls `initPresenters` directly. I still need to find who calls `startPresenters` and `stopPresenters` now that the base class may not drive them. If nothing does, `stopPresenters` never detaches and presenters could outlive the activity. The comment on `initPresenters` assumes `stopPresenters` detaches them.

Calling `sharePresenter.onBegin()` in place of `start()` also needs a check. I have to confirm `onBegin` does the same setup `start` did, or the share flow could start without its presenter ready. The paging logic must not drift. Refresh must still set `pageIndex = 1` before requesting, so `onFriendListLoaded` clears the list before appending. Load-more must increment before requesting, so every page after 1 appends. `reloadData` deliberately requests the current `pageIndex` rather than page 1. After a reload on a later page the list is appended to, not cleared, and that behaviour stays as it is. `onShareFailed` must still dismiss the loading dialog before showing the toast.

A test should first pin down that the class compiles against the current base activity and share contracts. It should then fire the refresh listener and assert `loadFriendList` is called with `(1, 1)`. Firing load-more should request the next page number. `onShareFailed` should dismiss the dialog and show the given message. `shareImageToCircle` should dismiss the dialog and target `WEIXIN_CIRCLE` with the given URL. Finally, repeated `initData` calls should reuse the existing presenters instead of creating new ones.